The "navigationEnter" event name is written as a bare string literal both where the Cardboard trigger fires it and where the sphere scene listens for it. If either spelling drifts, trigger presses stop reaching the scene's hit listeners without any error. Both sides should share one agreed name. The comment about lazy first-frame setup is also inaccurate and should be corrected.

Right now onCardboardTrigger calls inputRouter.fireNamed("navigationEnter"), and SphereScene registers its NavigationListener with addNamedListener under that same hand-typed string. Nothing ties the two together, so a typo or a rename on one side quietly disconnects the trigger from the scene. I'll reference a single shared constant, NavigationInput.NAV_ENTER, from both places. That way the compiler checks the name, and a rename is a one-line edit. I'd rather not keep a private string in each class, because that only relocates the duplication. The constant must keep the value "navigationEnter" so any other code still using the literal keeps working. Other fireNamed and addNamedListener callers probably deserve a look too. The null check on inputRouter stays as it is.

While I'm in this file, the onDrawFrame comment says an "ad player" is created lazily. The code actually calls adUnit.initialize() and creates the distortion renderer, so I'm rewording the comment to match. A test should fire the trigger and assert that SphereScene's listener receives the enter event.